The shared task runner no longer matches the types around it. The refresh screens now use the refresh library's own listener interfaces, whose callbacks take the refresh layout as an argument. The runner still imports the old in-house listener types, calls a no-argument onRefresh, reads the date wheel's listener through a bare field with an unclear name, and reaches the star detail binding through six near-identical accessors. The runner should build against the current listener, date picker, NFC and star detail types. Pull-to-refresh, date selection and the star detail tab scrolling must behave as before.

TaskRunner is a switch on a kind that casts a stored target and acts on it. Several branches depend on types that have since moved or been renamed. Case 1 casts to NfcReadHandler and calls k() on its activity. Cases 6, 7 and 8 scroll svContent in the star detail screen to the top of llUser, llZpTitle or llRwTitle. They fetch the binding through two accessors per case, such as userScrollBinding and userAnchorBinding, and both return the same ActivityStarDetailBinding. Case 10 reads l0 from DateWheelLayout as a DatePickCallback and calls onSelected(). The refresh branch reads layout.Y0 as an OnRefreshListener from an in-house package. It calls onRefresh() with no argument, or falls back to i(2000, false) when no listener is set.

The cause is that the listener classes this runner calls into have been moved onto the library interfaces. EncyclopediaRefreshListener and TeamFragmentRefreshListener now implement the scwang OnRefreshListener and OnLoadMoreListener, whose methods take a RefreshLayout. The in-house OnRefreshListener import here therefore points at a type those listeners do not implement. Calling onRefresh() without an argument does not match what they declare. The same kind of drift affects CountdownListener, whose package is now face2. It also affects the date picker callback, which is now OnDateSelectedListener with onDateSelected() and is read through getOnDateSelectedListener(). The NFC cast target is now NfcReadResultListener.

For the refresh branch I import the library OnRefreshListener and pass the layout itself to onRefresh. The caller already holds that layout, and the fragments' handlers ignore the parameter anyway, reaching the binding through their fragment. I keep the null check and the i(2000, false) fallback unchanged, so a layout without a listener behaves as it does now.

For the star detail cases I could cache the binding in a local, but the bigger cleanup is to stop having six accessors that return the same object. StarScrollTask already calls a single StarDetailActivity.viewBinding(activity) in its onClick, so cases 6 to 8 should use that same accessor for both the scroll view and the anchor. This keeps one way into the binding. The behaviour stays the same: scroll to x 0 and to the anchor's getTop(). StarScrollTask posts TaskRunner(kind + 5, this) for tabs 1 to 3, so cases 6, 7 and 8 must stay mapped to user, works and related people in that order. Because the post runs after layout, getTop() should reflect the laid-out position.

Case 10 still casts the listener to DateSelectListener before calling it. I keep that cast, but I need to confirm DateSelectListener now implements OnDateSelectedListener with onDateSelected(). If that listener is ever unset, the call would still throw, and that is worth a look separately. The other moved types need checking in their own files. StarDetailActivity has to expose viewBinding, and the old per-anchor accessors can probably go once nothing else calls them. DateWheelLayout needs getOnDateSelectedListener(). NfcReadResultListener must keep an activity field with k(). The face2 CountdownListener must be what the countdown branch expects.

A test should pin down four behaviours. Running the refresh kind with a listener set calls onRefresh exactly once with the same layout instance. With no listener, it calls i(2000, false) and nothing else. Clicking tabs 1, 2 and 3 on the star detail screen ends with svContent scrolled to the top of llUser, llZpTitle and llRwTitle respectively. Running kind 10 calls onDateSelected on the wheel's listener.